The questionnaire screens decide what each question is by comparing its type against bare numbers. The add-item screen, the detail and user-detail screens, the feedback views and others all switch on 0, 1, 2 and 3 for single choice, multiple choice, open and numeric questions. Nothing in the code says what those numbers mean except scattered comments, so the mapping is easy to misread and easy to break. I want each of these checks to name the question kind it means. Behaviour must not change: the same type values are stored and sent, and the same views and validation apply.

Right now the add-item activity uses raw integers for the questionnaire type in four places. The click handler calls addQuestion with 0 to 3 for tvAdd1 to tvAdd4. The view-building switch sends 0 and 1 to ChoiceQuestionnaireAddView, 2 to OpenQuestionnaireAddView and 3 to NumberQuestionnaireAddView. addQuestion sets up defaults per type: two empty LessonQuestionnaireItem entries for 0 and 1, nothing for 2, and startNumber 1 with endNumber 5 for 3. The save validation requires at least two options for types 1 and 0, and for type 3 it rejects a start value that is greater than or equal to the end. The same numbers recur in the other activities, the fragment and ChoiceQuestionnaireFeedbackView, where type 0 alone gets the single-choice label.

No bug is being fixed. The cost is readability and drift: the meaning of each number sits only in comments such as "Types 0 and 1 share the choice view", and one slip in any of these files shows the wrong view or skips a check. I plan to put the four values in one place in the lesson model package, as QuestionnaireType with CHOICE, MULT_CHOICE, OPEN and NUMBER, and to use those names everywhere the numbers appear today.

I'm choosing plain static final int constants over a Java enum. getType() and setType() on LessonQuestionnaire work with int, and the value is probably serialized to and from the server as a number, so an enum would need conversion at every boundary and a change to the model. The switch statements also need compile-time constants as case labels. Static final ints assigned literal values meet that rule, so the existing switches keep their shape and only the labels change. addQuestion can keep its int parameter.

The edge cases stay as they are on purpose. The constants must keep the values 0, 1, 2 and 3 exactly, or saved questionnaires would be read back as a different kind. Each switch keeps its current fall-through and default handling. In this activity CHOICE and MULT_CHOICE still share one case body. In LessonAddQuestionnaireActivity, an unknown type still produces null and is skipped. In the detail activity, an unknown type still adds no view. The feedback view still tests only CHOICE and labels every other value as multiple choice. I am not changing these fallbacks or the >= comparison for numeric ranges. This is a rename of literals only.

Every file that compares against these numbers needs the import and the substitution: LessonQuestionnaireDetailActivity, LessonAddQuestionnaireActivity, LessonQuestionnaireUserDetailActivity, LessonQuestionnaireDetailFragment, ChoiceQuestionnaireFeedbackView, and probably the other feedback and item views. I still need to search the project for remaining getType() comparisons against literals so that none are left mixing the two styles. After the substitution, the comments that explain the numbers may also need trimming.

A test should pin down that the constants equal 0, 1, 2 and 3 in that order. In the add screen, each add button should create a question of the matching type with the same defaults: two options for the choice kinds, none for open, and a 1 to 5 range for numeric. Save validation should still reject a choice question with fewer than two options and a numeric question whose start is not below its end. The detail and feedback screens should still pick the same view class for each type, and the single-choice label should appear only for CHOICE.